On the signature settings screen, if loading the user's sign status fails, the progress dialog just closes and nothing else happens. The panels sit at their layout defaults with no explanation. Users should be told the request failed so they aren't misled by the defaults.

Right now querySignStatus shows a progress dialog and calls ApiClient.getUserInfo with BaseApplication.currentUserId. The onError handler only calls dismissProgressDialog. A network or server failure therefore leaves the screen looking as if it loaded, with the panels at their layout defaults. That is indistinguishable from a real status, and it's the actual problem. The fix is to surface the error. ToastUtils.showError(mContext, e) is probably the project's usual way to report a Throwable to the user, so I'll call it right after dismissing the dialog rather than format my own message.

I'm not adding retry logic or resetting the panels, because the defaults stay as they are. The comment above the call should now say that an error also shows a toast. A test should simulate a failing getUserInfo and check that the dialog is dismissed and an error toast appears. It should also check that a successful response still goes through onNext unchanged.